When renumbering records fails partway, the record store is left in batch mode and the error disappears silently: the user sees nothing, and later operations run against a store still in the wrong mode. Separately, a superseded background load can clear a pending reload request that belongs to the newer load, so the requested reload never happens.

In moveRecord, the batch ends with store.setMode(1) after the renumbering loop. The catch block swallows any exception, and the existing comment admits that after an exception the mode is not set back to 1. So a failure leaves the store in its batch mode, and the caller gets a plain boolean with no sign that anything went wrong. I want the catch to restore mode 1 and then rethrow. That means moveRecord has to declare throws Exception, and every caller has to handle or propagate it and report the error. Those callers still need a look. I could return false instead, but that would look the same as "nothing moved". If setMode itself throws inside the catch, that exception replaces the original one. A test should force an exception partway through and check that the mode is back to 1 and that the exception reaches the caller.

For reloads, the load path clears reloadPending unconditionally. A stale thread that is no longer the current worker can therefore wipe a request meant for its replacement. I will clear the flag only when Thread.currentThread() == worker, and I will update the field comment to say that only the owning load clears it.